The stage layout classes name the starting point `origin` and name the extra-node array `hiddenNodes`. In several stages those entries carry real coordinates and are not hidden at all. The names should say what the fields are, and they should be the same in every stage class so that shared reading code stays uniform.

W04S07 holds three static final fields. The first is a Vector2 named `origin` at 283,259. The second is the node layout. The third is an empty `hiddenNodes` array. Other stages such as W04S14, W04S15, W04S19 and W04S20 put real, unflagged coordinates into that array, so "hidden" misdescribes it. "Origin" also sounds like a coordinate-system zero, but the field is really where play starts. I'm renaming the fields to `startPos` and `specialNodes` and leaving the values as they are. I'm not adding a flag or a wrapper type, because a consistent pair of names is all that is needed.

The rename only works if every stage class and every reader changes together. The code that looks these fields up, whether by direct reference or by reflection, probably has to be updated too, so I need to check it. Empty arrays stay as `{}` rather than null. A test should confirm that each stage still exposes `startPos` and `specialNodes` with unchanged values, and that W04S07's array is still empty.